The composable wrapper class that switches on `kind` does not fit the runtime that actually calls it. It implements a three-argument function interface with an `invoke` method that the runtime does not call through. It casts its composer and lazy-item receivers to types that differ from what callers pass in. The item cases are also inconsistent: some expect one item-scope type and others a different one. These lambdas should run when the composer invokes them, with every `$this$item` case taking the same receiver. The sibling content classes, which are being moved to the same types, rely on this.

Today `ComposeLambda` implements `TriFunction` and does its work in `invoke(receiver, composerArg, changedArg)`. Each branch casts the receiver to the type that branch expects and casts `composerArg` to `app.runtime.ComposeSession`. It reads the changed flags, then gates the body on `composer.shouldExecute(...)` or on the listPadding change bits. Cases 4 through 21 and case 27 are `$this$item` bodies. Most of them cast the receiver to `app.compose.ListItemContext`, but cases 8, 11, 13, 14 and 15 cast it to `app.ui.LazyListItemScope`. Case 28 and the default branch cast to `VisibilityContext` and ignore the flags.

The problem is that the runtime invokes three-argument composable lambdas through `df.g_2` and its method `g`, and the composer object it hands over is an `e1.s_2`. The neighbouring content classes show the same move. `SongItemContent2` and `LibraryScreenContent` go to `df.h_2.l`, with `a0.c_2` as the item scope and `e1.s_2` as the composer. `AlbumPlayAction` goes to `df.a_2.b`. A class that still implements `TriFunction` is probably never reached through the runtime's interface. Even if it were reached, the composer cast would throw ClassCastException. The split between two item-scope types means some of the item cases would fail, whichever type actually arrives.

I will make the class implement `df.g_2` and rename the entry method to `g` with the same three parameters. The composer cast becomes `e1.s_2` in every branch, including case 28 and the default. Every item receiver cast becomes `a0.c_2`, which also settles the five stray `LazyListItemScope` cases. One alternative is to keep `TriFunction` and add a thin bridge that forwards `g` to `invoke`. That would leave two entry points and still carry the wrong composer and receiver casts, so it fixes nothing on its own. Keeping both item-scope types is not an option either, because the shared comment says cases 5 to 20 differ only in the receiver type. The honest fix is one receiver type for all of them. The `TriFunction` import goes away once nothing references it.

Everything else stays as it is. That covers the `Padding`, `RowContext`, `ColumnContext` and `VisibilityContext` casts, the `NullChecks.checkParameter` names, the bit tests on `intValue`, and the return of `NoValue.INSTANCE`. The bodies keep calling methods such as `shouldExecute` on the composer. I still need to confirm that `e1.s_2` exposes every composer method the branches use, and that `ColumnPolicies.create` in the default branch accepts an `e1.s_2`. If any of those signatures still take `ComposeSession`, the build will tell me and they must move too.

Outside this file, whoever constructs `ComposeLambda` and passes it where a `TriFunction` was expected needs a look. Those call sites probably already take `df.g_2`, given that the other content classes are moving together. The class comment about ClassCastException on a mismatched argument still holds, and so does the note that kinds above 28 run the default branch. The comment tying case 0 to cases 3, 23 and 26 needs no edit, because those bodies change identically.

A test should call `g` with an `a0.c_2` receiver and an `e1.s_2` composer for each item kind, 4 through 21 and 27. That pins down that none of them throws, and it covers cases 8, 11, 13, 14 and 15 specifically. It should run a `Padding` kind with the receiver-changed bits clear and set, to confirm the gating still holds. It should pass a kind above 28 to confirm the default branch runs. Every call should return `NoValue.INSTANCE`. One more check should confirm that an instance is assignable to `df.g_2`.